The province/city/area request hands its view an untyped list, so callers have to cast every element by hand and errors only show up at runtime. The presenter should deliver a typed list of provinces, each with its cities and their areas, so the address picker can use it directly.

Right now PcaPresenter asks for `pro_city_area` through a CommonCallBack typed as CommonBean<*>. It then casts t.data to List<*> and passes that to pcaView.onGetPca. Gson has no target type here, so the elements are probably generic maps. Each consumer then has to dig fields out by hand. The cause is just the missing type argument. I'll parameterise the callback as CommonBean<List<PcaBean>>, using the PcaBean tree with pid/pname, CityBean (cid/cname) and AreaBean (aid/aname). That lets onGetPca take t.data without a cast.

I could use CommonListBean<PcaBean> instead, since it also models list replies. I'm keeping CommonBean because the callback already uses it, and a List type argument expresses the same thing. PcaView.onGetPca needs its parameter changed to a list of PcaBean. Its implementers probably need updating too, including whatever passes the tree to AddressSelectDialogFragment as the "pcaBeen" argument, which is why the beans are Serializable. One edge case: if data is missing in the reply, t.data may be null. A test should feed a sample reply and check the nested names and ids parse.